The validator tests that parse export XML files into a DOM and validate them do not give the validator the namespace the export files use. The tests should see those files in the import-export namespace, so validation checks the real exported structure.

ValidatorTest builds a DOM in two places using DocumentBuilderFactory.newInstance(). It turns off external general and parameter entities but leaves the factory at its default, which is not namespace-aware. The export files declare their elements in the import-export namespace. A non-aware builder keeps only the qualified names, so the namespace never reaches the validator. The validator then probably sees unqualified elements that the schema does not match. The new import handlers already parse with setNamespaceAware(true): SchemaXMLImportHandler's DOM builder and XMLImportHandler's SAX parser both do. The tests should handle the files the same way.

The smallest fix is to call setNamespaceAware(true) on the factory in both test methods, before the builder is created. The entity settings stay as they are. I'll add a short comment saying why the flag is there, so nobody drops it later. I also need to check that no other part of the tests reads these documents by unqualified name in a way that changes once namespaces are on.

With the flag set, the tests should pin down that a correct export file passes validation.